The player's ad layer no longer builds against the newer IMA SDK that ships with the upgraded ExoPlayer dependencies. Our `VideoAdPlayer` implementation still uses the old callback signatures: `loadAd` takes only a URL, and `playAd`, `pauseAd` and the player callbacks take no ad identity. A resume hook also no longer exists in the interface. Ad loading, playback, pause/resume and end notifications need to work again with the new SDK, so that pre-roll and mid-roll ads keep playing and reporting their progress correctly.

Today `AdsController` implements `VideoAdPlayer` with the old contract. `loadAd(String url)` stores the URL. `playAd()` starts playback only when a URL is held and then clears it. `pauseAd()` and `resumeAd()` forward to `adsPlayerController`. `AdsCallback` fires `onPlay`, `onPause`, `onResume` and `onEnded` with no arguments. The new IMA API passes an `AdMediaInfo` (plus `AdPodInfo` on load) into `loadAd`, `playAd`, `pauseAd` and `stopAd`. It expects that same object back in each callback, and it drops `resumeAd`. Instead, IMA resumes a paused ad by calling `playAd` again.

So `loadAd(AdMediaInfo, AdPodInfo)` should read the URL from `adMediaInfo.getUrl()` and keep the existing "hold until playAd" behaviour. `AdsCallback` is the object that actually talks to IMA's callbacks, and it receives player events over the event bus with no ad context. It therefore needs to be given the current `AdMediaInfo` at load time and echo it in each callback. I'd keep a single field there rather than a map, because only one ad plays at a time here. The cost is that a late event after the next `loadAd` would carry the newer info, which I should check against how ad pods are sequenced. For resume, the existing "URL already consumed" branch in `playAd` is the natural signal: when no URL is held, I call the existing `resumeAd()`. That method stays public but loses its `@Override`. The new `stopAd(AdMediaInfo)` simply delegates to the existing no-arg `stopAd`.

Elsewhere, the ad display container now goes to `createAdsLoader` instead of each request, and the ExoPlayer listener and DRM signatures change with the library bump. A test should pin down three things: a first `playAd` after load starts the ad; a second `playAd` resumes rather than restarts it; and callbacks receive the `AdMediaInfo` passed to `loadAd`.